In the bill dish box's operation popup, fast or repeated clicks can crash the POS client. The popup is hidden and cleared on the JavaFX thread after a server or permission reply. If a second reply arrives after the popup is already gone, the code fails on a missing popup. Also, pressing "huacai" on a dish that is already served still sends the request. Stale callbacks should be ignored quietly, and served dishes should not be re-sent.

Several callbacks in this controller share one pattern. Most schedule a Platform.runLater block that first calls popup.hide() and then sets popup to null, before doing its real work such as opening a dialog; one checks the bill type before hiding the popup. The comments note that the popup is meant to close before the server replies or before the dialog opens. Nothing stops two of these blocks from running: a double click, or an authentication callback racing the permission-granted path. The second block then dereferences a null popup and throws on the FX thread. The simplest fix that matches the existing flow is to check popup for null at the top of each runLater block and return early. A later block then becomes a no-op, which is what we want, since the first one already did the work. I'm not adding locking because all these blocks run on the FX thread and are already serialized there. The null check is the real guard.

For huacai, the method sends the request straight away with no permission check. I'll return early when the dish's dishesStatus already equals DishesStatusEnum.SERVED's code, so a served dish isn't re-marked. Whether the popup should also close in that case is worth a look. Tests should cover two things: a second callback after the popup is cleared causes no exception and opens no second dialog, and huacai on a served dish makes no remote call.